When the jokes database on the SD card cannot be copied or opened, DataXiaoHuaService is left with a null database. Its later calls fail with a NullPointerException that hides the real cause. An interrupted first copy also leaves a broken file that is never replaced. Two count queries leak their cursors. The database failure should surface clearly, with its cause, when the service is constructed.

At present SDCardDataBase.openDatabase wraps both the copy and the open in a catch that returns null. DataXiaoHuaService stores that null, so every method except closedDb throws a NullPointerException far from the actual failure. The copy goes straight to databaseFilename, and only a missing file triggers a new copy. A copy cut off part way therefore stays on disk and is reused on every later start. I'll make openDatabase throw an android SQLException that carries the original exception. I'll also write the copy to a ".tmp" name, use try-with-resources so the streams close on error, and rename the file only once the copy is finished. I prefer this to null checks in every service method, because failing loudly in the constructor keeps the cause attached.

The class comment on the service then has to say the constructor throws. The two count methods loop on cursor.moveToNext() but never close the cursor, so I close it before returning. A test should check three things: a failed open raises SQLException with a cause, a leftover ".tmp" does not count as a finished copy, and the count methods close their cursors. Callers that build the service probably need a look, since they may not expect a runtime exception from the constructor.